In the unit list adapter, deleting a row can remove the wrong item from the list if it changed after the row was bound. A recycled row can also come back with its update button hidden. Deleting should remove exactly the deleted unit, and every row should show its update control.

Right now the delete callback's onSuccess calls list.remove(position). It uses the index captured when the row was bound. If the list shifts before the network call returns, that index can point at a different SpecModel, or be past the end. This happens when an earlier delete finishes first or the data reloads. The wrong unit then vanishes from the UI. We already hold the bound model as a final local, so removing that object directly is the fix. If it is already gone, the removal just does nothing and we don't crash.

The bind already resets etName to disabled and hides tvSub, but it never sets tvUpdate back to visible. Entering edit mode probably hides it, so a recycled view could come back without its update button. I'll make tvUpdate visible alongside the other resets. A test should delete two rows in quick succession and check that both, and only both, disappear.